The card items in app.cards still import ListItem from the old app.list.adapter package. They override getBindingArgs() and getLayoutId() functions. The adapter's base class now lives in app.ui.adapter and exposes these as properties. The items need to compile against the new base and keep the same binding args and layouts.

Right now ClickableItem extends ListItem imported from app.list.adapter.ItemsAdapter. It overrides getBindingArgs() to return title, subtitle and caption, and getLayoutId() to return R.layout.fragment_download_guide_meal. It never imports R, so R probably resolved through the old package or the same package. The base ListItem has moved to app.ui.adapter.ItemsAdapter, and its contract is now property-based. Elsewhere the items already use layoutId and an args-style array property, so the old function overrides have nothing to override.

I switch the import to app.ui.adapter.ItemsAdapter.ListItem and import com.lanbetor.meal.R explicitly. I turn the two functions into overriding properties, bindArgs and layoutId. These are getter-backed, not stored, so each access builds a fresh array, just as each call did before. Initialization order and constructor-time access stay as they were.

The returned values are unchanged. In particular, onClick stays out of the binding args. The sibling items in app.cards get the same edit, and the app.ui.items classes rename args to bindArgs. A test should confirm that bindArgs still equals arrayOf(title, subtitle, caption) and that layoutId is unchanged.